The flow internals still refer to coroutine, flow and function types through short placeholder packages and aliases: F6.Continuation2, G6.CoroutineSingletons, B6.Unit, c7.Collector, c7.Flow2, O6.BlockFunction and similar. Readers cannot tell these are the standard Kotlin and kotlinx.coroutines types. Mistakes are easy where our own flow classes meet library code. The code should use the real kotlin and kotlinx.coroutines types everywhere, consistently across the flow package and its callers. Runtime behaviour must not change.

TransformFlow holds its transform as a SuspendLambda. Its constructor takes a BlockFunction and a Flow2. fuseWith rebuilds a new TransformFlow with the same transform and upstream, changing only the context, capacity and overflow. collectUpstream runs a CollectBlock through CoroutineBridge.coroutineScope. A suspended result passes through, and anything else becomes Unit. None of that logic needs to change. The problem is only the names. Continuation2, Flow2, Collector and BlockFunction sit under opaque packages, and they are clearly the library's Continuation, Flow, FlowCollector and Function3 (a transform taking collector, value and continuation). CoroutineContext, CoroutineSingletons, Unit and BufferOverflow likewise belong in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines.channels.

I am switching the imports and signatures to the real types rather than adding aliases or wrapper classes. Wrappers would keep two parallel vocabularies alive and invite the mix-ups this task is meant to remove. SuspendLambda moves to app.coroutines, because that is where other callers, such as LoadPreferencesLambda, already import it from. CoroutineBridge stays as it is for now.

This touches every subclass and caller together: ChannelFlowImpl, FilteredFlow, FlowCollectorAdapter and the lambdas implementing Function3. A half-done rename would break overrides of collectUpstream and emit, so the change has to land in all of them at once. The cast in fuseWith must become Function3. Otherwise it does not compile, because the constructor now takes a Function3. A test should build a TransformFlow, fuse it with a new context, capacity and overflow, and collect it. It should check that the transform and upstream are reused and that non-suspended collection returns Unit.INSTANCE.